The settings accessors for the animal's size are still named after a snake (getSnakeSize and setSnakeSize), even though the app shows a lizard everywhere else. The mismatch is confusing when reading callers and tests. They should be renamed to match the lizard, with behavior unchanged.

SettingsPrefs exposes getSnakeSize and setSnakeSize. They read and write an int under the key "lizardinphone.snakesize" in the "lizardinphone.shared.name" preferences, and the getter returns 0 if the value was never set. Callers use the value as the lizard size. MainActivity and WearMessageListenerService pass it as "bundle.lizard_size", MainActivity feeds it to the zoom preview and seek bar, and ZoomSeekBarListener stores it when the user releases the seek bar. The only problem is the leftover snake name. I'm renaming the two methods to getLizardSize and setLizardSize.

I'm keeping the preference key string exactly as it is. Renaming the key would quietly reset every user's stored size to the default 0, so only the Java method names change. Every caller has to switch at once: MainActivity, ZoomSeekBarListener, WearMessageListenerService, and the tests. This wear test seeds the size before it builds the service, so it needs the new setter name too. No new test is needed. The existing tests still pin the behavior, including the check in MainActivityTest that the stored size reads back as 80 through the new getter.